The global-layout listener in VideoUtility that repositions the media controller anchor spells out `VideoUtility.this.` on every field access. This makes a short callback harder to read than it needs to be. It should read plainly, with exactly the same behaviour.

Inside the anonymous OnGlobalLayoutListener, the callback reaches the outer instance's `mediaController`, `mediaControllerAnchor` and `activity` through `VideoUtility.this.`. It first unregisters itself from the controller's view tree observer so it runs only once. It then calls the static `setMediaControllerAnchorPosition` with the controller's height, the anchor and the activity. The qualifier adds no meaning here. The listener interface declares no members with those names, so unqualified names resolve to the same enclosing-instance fields. Dropping the qualifier is purely cosmetic.

I keep `removeOnGlobalLayoutListener(this)` as it is, because `this` there must stay the listener and not the outer class. That is the one spot where shortening further would change behaviour. The static call keeps its `VideoUtility.` class prefix. The catch block still uses `VideoUtility.this.mediaController` in its null check. I leave it alone to keep this edit small, though it could be tidied the same way later. No test needs to change, since the behaviour is identical. Existing coverage of anchor positioning, if any, should keep passing.